The usage-time accessors on the kids mode repository have names and comments that do not match what they store. getMaxUsage actually returns today's remaining time. setUsageTotal writes the remaining time, and setUsageDay writes the day's total. getUsageLimit and setUsageLimit handle the last start timestamp. The day-index parameter is called accountId, and the docs say milliseconds where the values are seconds. Anyone reading the usage timer or the password and launcher screens has to trace into the operator to understand them. The accessors should be named and documented for what they really hold, with behaviour left unchanged.

At present the repository is a thin pass-through to the usage operator, and almost every name points the wrong way. getMaxUsage calls the operator's getTodayUsageTime, whose own comment says it returns today's remaining time. It returns -1 when no limit is set and resets total and remaining on a new day. setUsageTotal goes to setLastDayRemainedUsageTime. setUsageDay, whose parameter is called date, goes to setLastDayTotalUsageTime. getUsageLimit and setUsageLimit read and write getLastStartTime and setLastStartTime. saveUsageTime and getUsageTime take an accountId, but callers pass KidsModeUtils.getCurrentDayIndex(). The timer's countdown treats the remaining value as seconds, and the "milliseconds" doc on the total and remaining accessors contradicts that.

I want pure renames that mirror the operator's vocabulary. The repository methods become getRemainedUsageTime, setRemainedUsageTime, setTotalUsageTime, getLastStartTime and setLastStartTime, and the parameter becomes dayIndex. The operator's getTodayUsageTime becomes getTodayRemainedUsageTime so the chain reads the same end to end. I prefer this to adding new methods beside the old ones, because keeping misleading aliases would let the confusion continue. The docs should say seconds for total and remaining time, milliseconds for the start time, and explain the -1 "no limit" sentinel on getRemainedUsageTime.

Nothing about behaviour should change. The -1 checks in the usage timer and in the confirm-password flow keep the same comparisons; only the call names move. refreshUsage still reads getTotalUsageTime and writes through the remaining-time setter, so its doc comment needs the new setter name. The operator comment that refers to getTodayUsageTime needs updating too. Every call site has to move together: the usage timer, ConfirmPwdActivity, KidsModeActivity, and the repository, activity and background-service tests. Other callers of the old names probably exist and still need a search.

The existing repository test is the right guard and only needs the new names. A fresh table reports -1. Saving 3600 for today reports 3600. Writing 1200 as remaining reports 1200. Forcing last_usage_day to an old date brings it back to 3600. The background-service assertions on 60 and -1 likewise pin that the renamed getter returns the same values as before.